A student who joins a mentor Q&A room after class has started does not get the current page group's widget states. The room-info answer to entering (user data 80007) has no way to carry them, so a web-app page in that room never learns about a ballot that is already running, such as its state and ballot id. Late joiners see a page that does not match the class. The mentor room's event message should carry the page group's widget states, the same states user data 330 carries. They must survive parsing, building, merging and re-serialising, so the web app gets them on entry.

Today `MentorProto.Event` has eleven optional singular fields, profile through extra. Their presence bits run from 0x001 to 0x400. It also has one repeated field, `notices`, which has no presence bit because an empty list means absent. Nothing in the message describes the page group's widget states. The Kotlin room info says so itself: its comment notes that the Event has no page group state message and that `pageGroupState` keeps its old value. So a room info parsed from user data 80007 brings no ballot or other widget state for the current page. A web app opened after a mid-class entry has nothing to emit.

I will add a second repeated field, number 13, the next number after `extra` at 12. Its element type is `CommonProto.Notice`, because that is how the widget states travel in user data 330: a key of org and widget id plus a payload. The room info can then turn each entry into a `WidgetState` with its existing `fromProto`. I could push these states into `notices` instead, but that field already has its own meaning, and mixing the two would make the room info guess which entries belong to the page group. I could also define a dedicated wrapper message, but a plain repeated field is enough and matches how `notices` is handled. Like `notices`, it gets no presence bit.

Inside the message I follow the pattern `notices` uses. The parser handles tag 106 (field 13, length-delimited). It creates the list on first use, guarded by a mutable bit, and wraps it unmodifiable at the end, next to `notices`. `initFields` starts it as an empty list. `writeTo` emits each element after field 12, and `getSerializedSize` adds the same sizes, so the memoised size stays right. The builder needs its own mutability bit. The builder's `clear` already uses bits up to 0x800 (extra clears with 0xfffff7ff), so 0x1000 is next. I use the same value for the parser's local mutable bit, which only has to be distinct there.

The builder edge cases need care. `clear` must reset the list to empty and drop the bit. `buildPartial` must freeze the list, clear the bit, and hand the same list to the result. After that, a later `add` copies the list instead of changing a built message. `mergeFrom` appends the other message's entries only when the other list is non-empty. `ensurePageGroupStateIsMutable` copies into a fresh `ArrayList` the first time. For callers I expose `getPageGroupStateList`, `getPageGroupStateCount` and `addPageGroupState` taking a `Notice.Builder`, which is what the test and the room info need. I also update the class comment to mention the second repeated field.

The room info changes with this. In `fromProto` it builds a new `PageGroupState` from the list, but only when the count is above zero. An absent list therefore still leaves the existing value alone, as before. When writing the proto, it adds each widget state's builder if a page group state is set.

The test should cover the real path. A student opens the mentor Q&A room, user data 80007 arrives with a snapshot whose event holds a ballot notice for widget 4/17 with ballotId 7002, and a web-app page opens. After the page registers for `protoReceived` on type code 11001, the emitted event should contain ballotId 7002. The keynote test helper `openWebAppPage` currently takes a `PLargeLiveActivity`, so it has to accept any `Activity` for the mentor room to use it.